Three graph algorithms misbehave as soon as the graphs get slightly larger or an animation is replayed. A breadth-first traversal (Largeur) over a graph deeper than a handful of layers fails while colouring the deep layers. The lexicographic traversal (Lexico) picks vertices in the wrong order once a graph has ten or more vertices, because a label of 10 is treated as smaller than 9. Dijkstra's replayed animation, when rewound and played forward to the end, should still show the computed distances on the visual graph. All three should work, and tests should cover them.

In Largeur each vertex is coloured by its layer: the code reads `gb` from `NOM(s).getCouche()` and builds `new Color(0, 255-50*gb, gb*50)`. With a deep enough layer those components leave the 0–255 range, and `Color` rejects out-of-range values, so a long path breaks the traversal. The explanatory text also prints `numerocouche`, which this loop never sets. My plan is to assign `numerocouche` from the vertex's layer, so the message is right, and to use `numerocouche % 6` as the colour index, so the colours cycle every six layers. I prefer this over clamping, because a clamp would paint every deep layer the same colour. The layer number itself stays unchanged. A test should extend the graph to a chain reaching h and check that h is in layer 6, alongside the existing layers 0, 1, 1, 2.

In Lexico, open vertices are inserted in order using `String.compareTo` on their dot-separated labels such as "10.9". Comparing as text puts "10" before "9", so from ten vertices upward the priority flips. The fix is a comparison that splits on dots and compares each part as an integer, with a shorter prefix counting as smaller. I could pad the numbers instead, but that would change the labels the animation shows. The test uses ten vertices, a to j. Since `a` gets heuristic 3 in the three-vertex case, labels probably count down from n, so a gets 10. Then b and c must take 9 and 8 before the neighbour of whichever was chosen, so their heuristics must sum to 17. With text comparison, that neighbour's "9" would beat the other's "10", and the sum would be lower.

For Dijkstra, the existing test checks the distances only after exploring. It does not check replay through the step storage. I will keep the `DynamicGraphData`, call `gotoFirstStep` and then `gotoStep(nbrSteps())`, and read the visual graph, the `VisualGD` field, through `EditeurTest.champ`. Vertex d should still have distance 4. Why the distance is lost during replay still needs a look in the step and replay code. Probably the saved steps do not carry the distance, or applying them rebuilds vertices without it.

Separately, `GrapheData.changeFlotSuccesseur` currently drops the flow value `f` when it creates a missing successor, and it should pass `f` on. The test for this replay path runs after the existing five-second timeout on `Explorer`, outside it.